In the profile view model, the variable names in the country-handling block don't match what they hold. The one called a "full name" holds the raw country value, and the one called a "short code" holds the display name. Rename them so the code reads correctly, with no change in behaviour.

Today the block takes `results.country` and stores it in `countryFullName`. It then asks `LocaleUtils.getCountryDisplayName` for a display name and puts the result in `countryShortCodeString`. If that is null, it falls back to the raw value and saves whatever is non-null through `setUserCountry`. The nearby comments already describe a display name tried first with the raw value as fallback, so the names are simply backwards. A reader could easily assume a short code is being persisted.

I'm only renaming, to `rawCountry` and `countryDisplayName`. The nullable `var` and `?.let` stay as they are, so the both-null case still leaves the stored country untouched. Folding it into an elvis expression is tempting, but I'm keeping this change purely cosmetic. Both variables are local, so nothing outside the block needs updating. Any existing test covering display-name lookup, fallback to the raw value, and the both-null skip should pass without changes.